The callback that falls back to the secondary app set ID source casts to opaque classes like u1.g_2 and u1.e_2 and reads fields like o. That makes the fallback path hard to follow. The same behaviour should be expressed through readable holder and app-set-store types.

In e(), the target is cast to u1.g_2, and the task passes through unchanged when task.e() or task.d holds. When the exception is a j1.d_2 whose status is 43001, 43002, 43003 or 17, it returns ((u1.e_2) client.o).e(), the secondary source. Those names say nothing about what they are. Other places already use the same objects as a generic value holder and as the app set ID store with its prefs and context, so I am moving to the named types holders.ValueHolder with its held field, and appset.AppSetIdStore with getAppSetId(). I am not introducing a one-off wrapper here, because the type has to match what the target actually is everywhere.

The status codes, the handling of 43000 and 15, and the pass-through of other exceptions all stay as they are. Every cast site of these classes has to move together, or a class cast error shows up at runtime. The background expiry runnable and the confirmation dialog callback need the same update, and other users probably need a look too. A test should check that codes 43001, 43002, 43003 and 17 still route to the store's getAppSetId(), and that a successful task returns unchanged.